XmlNames keeps its prefilled XML names (xml, xmlns, SOAP prefixes and the like) in a home-grown name table that the Woodstox parser cannot use directly. We want the shared prefilled table, and the per-caller tables from getNameTable(), to be Woodstox symbol tables instead. Each caller should still get its own table that starts with the prefilled names, and names a caller adds must never reach the shared table.

Today XmlNames builds a static NameTable with the arguments true and 128. It interns "xml" and "xmlns" into constants, and a static block interns a fixed set of common names: id, name, xsd, xsi, type, soap, SOAP-ENC, SOAP-ENV, Body and Envelope. getNameTable() hands out NAME_TABLE.copy(), so each caller gets a private table and cannot pollute the shared one. The need is to drop this custom type in favour of Woodstox's SymbolTable, which the parser side can probably consume without any translation.

The mapping is close to one-to-one. The constructor takes the same (true, 128) pair, which I take to mean interning on and an initial size of 128. intern becomes findSymbol. copy becomes makeChild, which I understand gives a child that starts from the parent's contents but keeps its own additions unless they are explicitly merged back. I still want to confirm that against the library rather than assume it, because it is the reason for handing out a per-caller table. Declaration order matters as before: the table must be initialised before the two prefix constants and the static block use it, and that stays so.

getNameTable() is public and its return type changes. Every caller, and anything that stores or passes a NameTable, has to switch to SymbolTable. Whether NameTable itself can then be deleted needs a look. A test should check three things. Looking up "xmlns" in a table from getNameTable() returns the same instance as XMLNS_PREFIX. The prefilled names are present there. A name added to one returned table does not show up in a fresh table from getNameTable().